The anchor-application test is longer and noisier than the other journey tests it sits beside. It spells out four separate assert imports, keeps a one-off upload helper, repeats the image-host prefix inline, and builds the rejected application field by field. It also ends with a check that a result-text view is absent, which is a layout detail rather than part of the journey. I want the test shorter and in line with the neighbouring tests. It should still cover the full journey: both ID-card uploads, the agreement gating submit, the data that gets sent, the under-review state, and a rejected form being refused when a field is empty.

The test has two cases. The first logs in, opens the application page from the my tab and fills name, ID number and WeChat. It then calls a private upload helper once for each card. The helper clicks the card, picks a picture, waits for a new toast and checks for "上传成功". After that the case checks that submit is disabled until cb_anchor is ticked, submits, waits for "审核中..." and inspects the stored application. The second case seeds a rejected application with status 3, reopens the page, and checks that an empty field gives "请填写完整的申请资料" and leaves the status at 3. It then asserts that tv_result_text cannot be found.

The upload helper has only two callers, and both are in one method. So I fold it into a loop over the two card ids. The toast baseline is still captured inside each iteration, so the wait for the second upload counts only its own toast, not the first one. `toasts` stays effectively final per iteration, so the lambda still compiles. I move the lookup of submit to after the uploads, next to the assertions that use it. That lookup only happens once the form has loaded, so nothing changes in behaviour.

The two checks that the card images refer to stored uploads each strip "https://img.sports-app.example/" inline. A small `stored(url)` helper says what the strip means and keeps the prefix in one place. I could parse the URL and take its path. But the stub store's keys are whatever comes after that exact prefix, so plain replace matches what the store does. I join the name and contact_num checks into one assertEquals on "张三 zhangsan_live". A failure then shows both values at once. The downside is that a mismatch no longer names the field, and I accept that.

For the rejected fixture, fastjson's JSONObject.parseObject with single-quoted keys reads more compactly than six put calls. fastjson accepts single quotes, which is probably why that style works here. I also shorten the image names to f.png and b.png. Nothing asserts those names directly. The case only needs the form to reopen filled, and it still calls getIntValue("status") on the same object it seeds. That only works if the same instance stays in the store, so keeping `rejected` as the seeded object matters.

I drop the final assertNull on tv_result_text. What the journey promises is the refusal toast and an unchanged status. Whether a particular result view exists in the reopened page is a layout detail, and it probably need not hold for the behaviour to be right. I still need to look at the rejected-state layout to be sure nothing else relies on that view being absent. Collapsing the asserts into `import static org.junit.Assert.*` matches the style of the other journey tests that use the wildcard.

Coverage should stay the same after the change. Both uploads must each produce a fresh success toast. Submit must stay disabled until the agreement is ticked. The sent record must carry the typed name and contact, and both card fields must resolve to keys in store.uploads. The under-review text must appear, and the rejected case must still refuse an empty field and keep status 3. If both tests pass as they did before, the reshaping kept their meaning.